The Slot model does not carry several attributes that the app now needs to store and read back for a slot. These are a count, a mode, a note, a retry count, a stamp, a tag and a title. Today those values have nowhere to live on the object, so any code that fills or reads a slot, such as persistence or display, cannot handle them. Slot should hold and expose these values in the same way as its existing attributes. That way the rest of the app, including the new database layer, can work with complete slot data.

Slot is a plain data holder. It has package-private fields such as classesByHj, contentFlag, description, moduleId, shortId, size, userOrg and work, each with a one-line getter and setter. The fields are kept in alphabetical order, and the accessors follow the same order. It has no representation for count, mode, note, retryCount, stamp, tag or title. A DatabaseHelper now imports Slot alongside many other models, and sibling models like DownloadRecord and CaptionEntry are being filled out with similar fields at the same time. So Slot probably needs these attributes for that storage work to read and write slots without gaps.

I will add each one as a String field, placed in alphabetical position, with a matching getter and setter in the same one-line style. A subclass or a loose map of extras would be possible, but the existing pattern is flat fields with explicit accessors. Keeping to it keeps Slot consistent with the other models and lets callers use ordinary bean-style access.

I am typing all seven as String, including count and retryCount. DownloadRecord and CaptionEntry use long for count, but whatever populates Slot may pass these values as text, so String avoids losing or rejecting them. Unset values will be null rather than zero, so callers must handle null. The DatabaseHelper mapping still needs a look to confirm its column types match String. A test should set each new field, read it back through its getter, and check that untouched fields start as null. A round trip through the database helper would confirm the new columns are carried.